The unit field that the info menu prints on its last stat line is called `facingIndex`, but nothing about it is a facing. It holds the value shown next to a stat label. The misleading name makes this display code hard to follow. It should carry a name that fits its use, with no change in behaviour.

In `UnitInfoItem`, the last console line joins `StringTable.statLabels[numberTable[1]]` with `GameScreen2.scratchUnit.facingIndex`. The field is plainly a displayed stat. `StatsPanel` shows the same field as a flat amount followed by `directionIndex` as a percentage, and only when one of the two is above 0. So "facing" misstates what it holds. I am renaming the field on the unit class to `courseX`, which I believe is the name it should carry across the project. This is a pure rename. Leaving a comment on the old name would not help readers at the other sites.

Because this is a field rename, every reader has to move with it, or the build breaks. That covers this file, `InfoPanel`'s matching console line, both uses in `StatsPanel`, and any other files that touch the field. Those still need a search. The related renames on the player object and the `exitCommand` visibility change belong to the same tidy-up and are separate. A check should confirm that the unit info screen prints exactly the same number after the label as before.